Scrolling to the end of an organization's program list loads the wrong rows: the next page skips one item and asks for far more rows than a page should hold. Each new page should hold the next ten programs, with no gaps and no repeats.

Today loadMoreData sets mStartItem to mEndItem + 1 and mEndItem to mStartItem + 10. It then passes both to viewModel.getPrograms as if the call took an inclusive start and end. The comment describes pages of 0 to 10, then 11 to 21, which is eleven rows each. The second argument is probably a row count, not an end index. If so, the second page starts one row late, so a program is skipped, and it asks for 21 rows. Later pages ask for more each time, so rows likely repeat.

I will treat the pair as a half-open window of ten. The start becomes the previous mEndItem, the end stays start + 10, and I pass mEndItem - mStartItem as the count. This keeps the two fields as they are and makes the window-size arithmetic explicit. loadInitData still needs a look to confirm the first page begins at 0 and leaves mEndItem at 10. DonationHistoryActivity's loadMoreData has the same pattern and needs the same fix. Its test should pin exact counts: ten rows on the first page, and exactly thirteen once scrolling appends the mocked second page, not "at least".